On the confirm-payment/thawing screen, pressing the confirm button with an amount that is not a valid number crashes the app, for example a lone decimal point. Instead, the user should see a prompt saying the entered amount is wrong and the operation can't proceed.

In the confirm handler, the trimmed text from input_amount is checked for emptiness and then passed straight to Double.valueOf to compare against zero. Any input that is not empty but cannot be parsed throws a NumberFormatException there. Nothing catches it, so the click handler crashes. The input field probably restricts characters, but something like "." or "1.2.3" can still slip through. I want a parse check placed between the empty check and the zero check. It shows PromptDialog with a message built from state_str, so it reads correctly for both payment and thawing.

I'm adding a small isNumber helper that tries Double.valueOf and catches NumberFormatException. That reuses the same parser the later checks use, so anything it accepts will also parse downstream. A regex or a try/catch around the whole branch would drift from that behaviour or hide other errors. Strings like "NaN" or "1e3" parse, so they pass the new check and still go on to the existing checks. Tests should pin down three cases: "." shows the new error dialog, "" still shows the empty message, and "0" still shows the zero message.